The S-57 catalogue cache decoder misbehaves when its repository is used concurrently or after source removals. The repository node's catalogue list and sources can change while other code is reading them. Decoding can also fail with a null dereference when a catalogue lists a cell that the SENC catalogue does not hold. After cell sources are removed, stale per-catalogue data keeps being reused. Decoding should stay consistent under concurrent use. It should skip cells it has no SENC entry for, and it should rebuild catalogue data correctly after removals.

Right now the decoder changes shared repository state without holding a lock. When the SENC catalogue is missing, it builds a fresh one and clears `repositoryNode.getCatalogues()` directly. It then runs `updateCatalogueSources` and `updateCellSources`, and both mutate the repository model, also without coordination. Other code probably reads or synchronizes on `repository`, so these writes can interleave with readers. I want to wrap the clear and the two updates in `synchronized (repository)`. I keep the two updates together under one lock so that nobody sees a half-reconciled state. I keep the `|=` so both updates still always run, as the existing comment says. Whether every reader locks on the same object still needs a look.

The loop over `catalogue.getCells()` calls `sencCatalogue.getCell(cell.getName())` and uses the result as if it were always present. A cell can be listed in the repository model and still be absent from the SENC catalogue, for example when the catalogue was just rebuilt. Skipping such cells with a `continue` seems better than creating entries on the fly, because this loop only reconciles existing SENC cells.

When `removedCellSources` is non-empty, only `mergedCatalogue` is reset today. The comment claims the per-file cache stays valid, but a removal can change what each catalogue should contribute. So I also clear `singleCatalogues` and fix the comment to match. Tests should check three things: decoding with a catalogue cell missing from the SENC catalogue succeeds; after a cell source is removed, the next build re-merges the catalogue files; and concurrent decodes leave the repository consistent.